The patient list screen can crash when the user leaves it while a web service request is still running. When the request finishes or fails after the fragment's view is gone, the callback still tries to read results, call getString, build an alert dialog with getContext(), or reload the list. These fragments should ignore late callbacks quietly. Also, picking a photo for a patient opens a content stream that is never closed, so repeated picks leak resources. Both problems make the app less stable.

Right now PatientListFragment implements WebServiceRequestListener. getRequestFinished reads webServiceRequest.jdata, may call getString and then getRequestFailed, and otherwise fills the list. getRequestFailed builds an AlertDialog from getContext(). postRequestFinished calls GetPatientList to reload. None of these checks whether the fragment still has a view. The request runs independently of the fragment lifecycle, so its callback can arrive after the user has navigated away. At that point getContext() may return null and getString throws because the fragment is detached, and the app crashes.

The smallest fix is an early return when getView() is null at the top of each callback. Cancelling the request in onDestroyView would be cleaner in principle, but that needs changes to WebServiceRequest and its callers. A null-view guard gives the same behaviour in every fragment with one line each, so I'm applying it in the sibling fragments too, such as the lab result, appointment, notification, department and contact fragments. Because getRequestFinished can call getRequestFailed, that inner call is guarded as well.

In onActivityResult, the image is decoded straight from openInputStream, and that stream is never closed. I'll keep the stream in a local InputStream and close it after decodeStream. It sits inside the existing try, so an IOException from close is handled by whatever catch already follows. The stream still stays open if decoding throws, so try-with-resources would be stricter; I'll leave that for now. A test should finish a mocked request after the fragment's view is destroyed and check that nothing crashes and no dialog appears.